The test Javadoc comments open with internal job numbers such as "Job 49" or "(jobs 60, 32, …)". These numbers mean nothing to someone reading the test suite. The comments should describe the behaviour under test on their own terms, so they stay readable and don't depend on a numbering scheme outside the code.

In LeaderboardActivityTest, the class Javadoc begins "Job 49, the weekly league:". The Javadoc on aMemberOfTheTopLeagueIsToldSo begins "Job 49, the top league:". The other Robolectric test classes do the same: each comment but one starts with a job number, and a few cross-reference other jobs in parentheses. The text after the number already says what the screen does and what the test checks. The prefix only ties the test to an outside list that readers can't see and that may drift from the code.

So I drop the prefix and capitalise the first word of what remains. I keep the wording otherwise, so each comment still names the behaviour. Where the number sits mid-sentence, I remove it in a way that keeps the sentence whole. "Filter opens the language filter (job 61)" simply loses its parenthetical. "Issue path (jobs …)" becomes "The whole path". I'll also search the rest of the test sources for leftover "Job"/"job" references. No behaviour changes, so existing test runs just need to stay green.